The check box click handling for the history filter popup (QR code and barcode boxes) is tied to the ad manager type, not to the popup that owns those check boxes. So the filter popup cannot wire up its own boxes. Ticking either box should report the current QR and barcode states to the history screen's filter.

Right now CheckBoxClickListener keeps a holder typed as AdManager and takes one in its constructor. In both the kind-0 branch and the default branch it reads holder.binding.ckbQrcode and holder.binding.ckbBarcode and null-checks each one. Those check boxes belong to the history filter popup, not to an ad manager, so the type is wrong. I am giving the filter its own PopupWindow subclass, HistoryPopupMenu. It holds the PopupFilterBinding, the isPaused and isClosing flags, dismissAction, and a two-boolean listener. It also installs the click listeners on itself, which means the listener's holder has to become that type.

I am only retyping the field, the constructor parameter and the two local variables. The branching and the null checks stay the same, and I am leaving the adManager-style local names alone to keep this step small. The same retyping has to happen in CheckBoxToggleHandler and in DismissCallbackListener's kind-0 cast, or the popup's own wiring will not compile or will fail at runtime. Note that the popup binds ckbBarcode to kind 0 and ckbQrcode to kind 1. A test should click each box and check that the popup's listener receives the QR state first and the barcode state second.